CommonUtils has many helpers that all pull the name part out of a JID: jidToAccount, toUsername, formatJid, getNameFromJid, parseUserName, getUserNameFromJid, getAccountFromJid. Callers choose among them at random. I want one consistent way to get a JID's name, so search, friend checks, MUC joins and kicks, and API lookups all agree on the identifier they use.

In GroupMemberListActivity, the member search filter and the friend check both call CommonUtils.jidToAccount. Other screens do the same job with toUsername, formatJid, getNameFromJid, parseUserName, getUserNameFromJid or getAccountFromJid. If any of these treat the resource part or the domain differently, a group member would match the search in one screen and not in another. The same gap could make a MUC kick nickname differ from the name used at join. The fix is to send every call site through one helper, getJidName, and not pick one of the old names and keep the rest. Picking one would leave the other helpers in place and tempt someone to use them again.

I need to check that getJidName returns the same thing each old helper did for the JIDs actually passed in. That covers bare JIDs, full JIDs with a resource, and null or empty input, since the search loop calls it on every member JID. Further call sites change too. Once no callers remain, the old helpers can probably be removed, but that still needs a look. A test should fix getJidName's output for bare JIDs, JIDs with a resource, and empty strings, and check that search by account still matches the expected members.